The stat mappers read values straight off the response DTOs' public fields. That ties every mapper to how each DTO stores its data, so the DTOs cannot hide or reshape their fields without touching dozens of lines across many mappers. The mappers should read DTO values only through the DTOs' public accessors. TeamStatsMapper matters most because it reads nearly a hundred values. Mapping results must not change: the same defaults, the same rejection of a missing id with the same exception message, and the same values in the same constructor positions.

TeamStatsMapper casts its input to TeamStatsDto. It throws IllegalArgumentException with "TeamStatsDto missing id" when the DTO or its id is null. Every boxed stat is unboxed into a float, with 0F used when the value is null. Type and scope go through ContentLevelSource.toStatsType and toStatsScope. Everything then goes positionally into the StatsTeamEntity constructor. Each of those reads touches a DTO field directly (d.id, d.completionRate, d.hitUps and so on). That is the coupling I want to remove. The DTO should own how its data is stored, and the mapper should depend only on what the DTO exposes.

My plan is to swap each field read for the matching accessor and leave all other logic alone. The rewrite is mechanical: d.x becomes d.getX() in both the null check and the value branch of each ternary. I could pull each value into a local first so the accessor is called once, as PlayerStatMapper does with its const locals (constAll, constApp and so on). But that would reshape about ninety lines and make the change harder to check against the current behaviour. Keeping the ternary form means each line differs only in how the value is read. Reading twice is harmless as long as the accessors are plain getters with no side effects or computation. I should check that in TeamStatsDto before relying on it.

The same treatment applies to the other mappers that read DTO fields: PlayerStatMapper, ConfigMapper, TopicMapper, AttributesMapper, IdNameMapper and probably more. Otherwise half the codebase still depends on the field layout. Those files have their own defaults: -1 for a missing competition, team or half-time score, 0 for a missing season or round, and an empty string for a missing name. Those defaults stay exactly as they are, and only the reads change. I also need to confirm that every field read has a getter with the matching name on its DTO. That includes awkward names like setRestartConcededmOffside and onePointFieldGoalAttempted, where a typo would break compilation.

The edge cases all match today's behaviour. A null DTO or a null id still throws before any stat is read. A null stat still becomes 0F through the ternary, so unboxing never meets a null. Very large totals can still round when stored as floats, and rates are still copied without rescaling or range checks. Type and scope are still passed through unchanged, whatever ContentLevelSource returns. The constructor argument order must not move. Nearly every argument is a float, so a swap would compile silently, and I will not reorder anything while editing.

One read still needs a look: breakTackles is read directly from the field. It will stop compiling if the DTO field ever loses its visibility. I should check whether TeamStatsDto exposes a getter for it and bring that line in line with the rest, so the mapper no longer touches any field directly.

Tests should pin the behaviour rather than the mechanism. A DTO with only an id set should map to an entity with every stat at 0F. A DTO with a null id, and a null input, should throw IllegalArgumentException with the existing message. A DTO with a distinct value in every stat, breakTackles included, should produce an entity where each value sits in its own field. That catches both a wrong accessor and a positional mix-up. Similar checks should cover the other mappers' defaults, such as the -1 team id, the 0 season id and the empty topic name.